UserModuleApiRepo now exposes its shared instance as a Kotlin property, `UserModuleApiRepo.instance`, rather than through a Java-style `getInstance()` call. The delete/deactivate repository still reaches it the old way for the password check, the delete/deactivate request and the cancel request. Those calls need to use the property so the module builds and all callers reach the singleton the same way. The requests themselves should not change in any way.

Each of the three methods in DeleteDeactivateRepo builds a JSONObject and passes it to `apiEncryptedCommon`. They pass the matching `ExApiUrls.UserModuleEAN` action, `ExApiUrls.userApiUrlEncrypted`, a tag string and the caller's listener. The password validation request carries account type, password and the "others" reason. The delete/deactivate request carries only an auth key. The cancel request carries the session token and private key from ExSession. The only problem is how the repo object is obtained. UserModuleApiRepo is reached through `instance` now, so `getInstance()` probably no longer resolves. I only change the accessor and leave every argument, key and tag as it is. `apiEncryptedCommon` in BaseApisRepo is also having its parameters renamed, but these calls are positional, so that rename does not affect them.

I could keep a `@JvmStatic getInstance()` shim so old callers compile unchanged. That would leave two ways to reach the same object, though, and the other callers, such as ReferralBadgeRepo and the main screen's email-notify call, are moving to `instance` too. So I update the call sites and do not keep the shim. I still need to check whether any Java callers remain. They would see the property as a getter and might need adjusting. I should also confirm that `instance` returns one shared object, as before, and not a fresh one on each access. Tests should pin down that each method still sends the same action, base URL and tag. They should also check that the cancel request still includes the token and private key read from the session.